The two switch statements on `state` in BallPhysics put a comment after every case label. Each comment repeats the case number as a character escape, such as '\002'. The comments add nothing and suggest that `state` is a character when it is a plain integer. This clutters the bounce and restitution logic. Please remove these comments and leave the behaviour for every state exactly as it is.

The first switch runs in the bounce branch and sets `velocity.z` for each state. States 2 and 5 set it to the negated value shifted right by 3. States 0, 1 and 6 use the negated value shifted right by 2. States 3, 4 and 7 zero it. The second switch picks `res`, which starts at 30. States 0 and 1 give 30, 2 and 5 give 60, 4 gives 80, 6 gives 25, and 3 and 7 give 0. Every case label in both switches carries a trailing comment of the '\00N' form, except state 0, which carries '\0'. These comments describe nothing about the physics, so I am deleting them outright. I considered replacing the bare numbers with named state constants, which would carry more meaning. I am not doing that here, because it means choosing names and possibly touching other code that sets `state`.

This is a comment-only cleanup. The fall-through groupings (2 with 5, 0 with 1), every assignment and every break stay as they are. Other switches elsewhere in the file may carry the same comments, and I still need to check for them. A table-driven test feeding states 0 through 7 could pin the `res` values and the `velocity.z` results, so any later refactor keeps them.